When the HOTA downloader processes a JSON/ASC download result and no public key is available, it silently stops and never calls the callback. The caller waits forever. It should instead get a failure result so it can report the problem and move on.

In processingJsonAscDownloadResult, the code logs the masked JSON data and the masked ASC bytes. It then asks BleBluetoothHotaManager for the public key, and all further work sits inside the non-null branch. That branch already reports its own failures, such as the getCanonicalPath error, through callback.onResult with -1. When getPublicKey returns null, though, the method just falls off the end. The comment above the check even admits the callback is never called. Whoever started the download has no signal that it failed.

The smallest fix that matches the existing style is an else branch. It calls this.callback.onResult(-1, …, null) with a message naming the method and the null public key, and it keeps the same error code and null payload as the other failure paths. I'll update the comment to say a failure is now reported. I'm not adding a retry or an early throw, because callers probably expect onResult, not exceptions. A test should stub getPublicKey to return null and assert that onResult is called exactly once with -1 and a null third argument.